The storage tests in StorageTest carry a leftover "b2_" prefix in their method names, for example b2_keyValueStorage. The prefix says nothing about what the test checks and clutters test reports. The tests should have plain descriptive names that match the rest of the suite.

StorageTest has two test methods, b2_keyValueStorage and b2_userSessionIsRestoredAndLogoutClearsIt. The first writes a boolean to stableStorage and a list to userStorage. The second saves a User through AppContext.appDataSource and then builds a fresh AppRepository to check that the session is restored. The "b2_" prefix is unclear in meaning; it may have been a grouping or ordering marker. It adds no value to the reported name, so I want to drop it and keep the descriptive part.

This is a rename only. The test bodies and the @Test annotations stay as they are, so behaviour does not change. Other test classes probably share the same prefix convention and may be renamed alongside, which I still need to check. I also need to check whether anything relies on method-name ordering, such as a FixMethodOrder setting, or selects tests by the old names, such as CI filters or run configurations. No new assertions are needed. Both tests should simply still be discovered and pass under their new names.